The portal admin's publish/unpublish test is fragile and checks too little. It assumes the circular is the first and only row in the approve list, and that the list empties after publishing. It only looks at the backend record's published flag, not at what the public actually sees. The test should find the circular by its number no matter where it sits. It should confirm that publishing makes the circular appear on the public circulars list and that unpublishing removes it again.

Right now the test takes row 0 of the publish list and asserts it shows "Circular No. C-55/2026". After confirming Publish, it waits for the adapter count to reach zero, then reads the "circulars" record and checks `published`. That breaks as soon as the seed data has more than one pending circular, or orders them differently. It also proves nothing about the public-facing side: a flag can flip in storage while the public read still filters the circular wrongly. I'll use the existing text-matching `row(rows, text)` overload, which already throws if no row shows the text. I'll capture the item count before publishing and wait for it to drop by exactly one, so other pending rows don't matter.

For the public side I'm adding a `publicRead(path, form)` helper next to `record` in the shared screens helper. It posts the form to the backend replacement's `/api/Portal/` endpoint and returns the raw body. It throws IOException, so the test method now declares `throws Exception`. I query `GetCircularsPublic` with `PageNumber=1&CircularNo=C-55/2026` and check the body for "Weekly cleanliness review". That text is probably the seeded circular's subject, which I should double-check in the seed. After unpublishing, I keep the await on the record flag so the read isn't racing the update, then assert the public body no longer contains that text.